The trade function guide screen, which shows trade features as a nine-case grid, no longer builds against the reorganised trade base package and the updated grid adapter API. It needs to compile and fill its grid as before. It should also be able to report which trade menu the signed-in account belongs to (futures, margin, option or general), as the other trade screens can. It should also be able to sign the current account out and close itself.

Right now the activity imports TradeRouter from the base.contract package and fills its grid with dataAdapter.setItems(items, itemClickListener). The router interface now lives under base.interfaces, and the adapter takes the list through setData, so I update the import and that one call. loadGuideItems otherwise stays the same: it still builds the list, passes itemClickListener with it, and sets the adapter on the HsNinecaseView. Whatever else implements or calls TradeRouter probably needs the same import fix. That still needs a look across the project.

For the menu type, I read the current user's risk-level flags the same way PasswordActivity's getParentMenuId does. Level two maps to "futures", level three to "margin", level four to "option", and anything else to "general". The order is fixed, so a user with several flags gets the first match. I keep the strings identical to those used elsewhere, because callers probably compare them against menu ids. StockTabActivity checks the current account's futures and margin flags instead, so the two screens could disagree for the same login. That is worth a follow-up. Logout clears the storage session and then calls finish. Tests should cover each flag combination, including the overlapping cases, and check that after logout the session is cleared and the activity is finishing.